A failed Zebra print is reported through its own separate handling in the print dialog view model, and the scriptable print object treats connection exceptions in a branch of their own. Either way, the user sees the same connection error. Each failure should be reported from one place, so these duplicate paths cannot drift apart.

Right now `ZebraPrintDialogViewModel` wraps `printer.print(specs)` in its own try/catch. On failure it logs the error, switches to `Dispatchers.Main` to call `errorCallback.onError(ZebraPrintError.ConnectionError())`, and then returns from the `withContext` block. The outer catch already does the same for a failed load or parse: it logs with Timber and reports `ConnectionError`. So there are two copies of one behaviour. I will drop the inner try and let a print exception reach the outer catch. I also want to keep the rule that completion is reported only after `print` returns without throwing. A thrown print still skips the completion callback, because the exception leaves the block before it.

`ZebraPrintObject` has the same duplication. Its `when` has a `ConnectionException` branch that does what the fallback branch already does, so I will remove that branch and its import. I will also widen the comment so the fallback's coverage is clear. `IllegalStateException` still maps to `MissingDefaultPrinter`.

A test should pin down three things. A throwing `print` in the view model produces exactly one `ConnectionError` and no completion callback. In the script object, a `ConnectionException` still yields `ConnectionError`. An `IllegalStateException` still yields `MissingDefaultPrinter`.